The timing summary in TestRStromstruktury and the offset math in MainZobrazeni are cluttered with explicit numeric casts that seem to do nothing. This adds noise and compiler or IDE warnings. The code should read cleanly while printing the same averages and placing the boxes exactly as before.

The summary in TestRStromstruktury prints three average times by dividing prumerBNB, prumerBNBK and prumerMND by pocetOpakovani, each time casting pocetOpakovani to double first. The cast only matters if both operands are integral. The average-k line beside them already divides without a cast, so the accumulators are probably doubles, and then the cast changes nothing. I still need to check their declarations. If any of them is a long or int, dropping the cast would silently switch to integer division and truncate the printed average. In that case the cast has to stay, or the accumulator becomes a double.

The same cleanup is going into MainZobrazeni. There, the float casts on box.x, box.y and getZ() before multiplying by 0.005f are redundant, because multiplying by a float literal already promotes the value to float. It is worth confirming that those coordinates are not doubles, since a cast to float and a double product can round differently. A quick check is to compare the printed averages for one fixed run before and after the edit.